The serializer-provider classes in navigation.screens import Lambda, Function0, KClass, KSerializer, SealedClassSerializer and Reflection from short, unclear packages such as gc, fc, mc and vc. Point these imports at the real Kotlin and kotlinx.serialization packages so the code reads clearly and resolves against the standard libraries.

PropertiesScreenSerializers extends Lambda and implements Function0, both typed on KSerializer<Object>. Its imports already use those readable class names, but they come from packages named gc, fc, mc and vc, and the meaning of those package names is unclear. The real types live in kotlin.jvm.internal (Lambda, Reflection), kotlin.jvm.functions (Function0), kotlin.reflect (KClass) and kotlinx.serialization (KSerializer, SealedClassSerializer). The class body already uses the readable names, so only the import lines need to change. Using fully qualified names inline would also work, but imports match how the rest of the code is written.

This is not a one-off. MainScreenSerializerFactory, FromSerializerProvider, SerializerLazyInit, SerializersLazyInitializer and the Part serializer get the same imports. Some of them also need their base types and z() renamed to invoke(). Other users of the gc, fc, mc and vc packages probably remain and need a check. A compile of the module is the main test. A round-trip serialization of a PropertiesScreen subclass would also confirm the sealed serializer still resolves.